When the network is down, verifying or adding a beneficiary, or submitting the beneficiary OTP, fails silently. The user gets no feedback. Each of these steps should instead show an "Unable to connect to the server" alert, as the other money-transfer screens are being made to do.

In Add_benificiry three catch blocks swallow every exception. Two of them have nowhere to put an error, so the user sees nothing. They probably sit in the code that handles the verify and add responses, since a dialog can be shown right from them. The third is in the background step that reads "message" into finalresponcebeni. On failure it leaves that field unset, so whatever shows it afterwards has nothing to show. My fix follows the pattern used elsewhere. Where a dialog can be built, I show an AlertDialog with "Unable to connect to the server" and an OK button. In the background path I set finalresponcebeni to that same text and let the existing later step display it. I don't build a dialog off the UI thread.

The text has to match exactly across Get_Sender_info, Register_sender_info, Comfirm_payment_activity and the delete flow in D_v_i_n_benificitry_main. Tests should cover three things with the network down. Tapping verify shows the alert. After OK, tapping add shows it again. Losing the network just before the OTP is submitted yields the same message.